Image loading across the app's view holders, profile screens and the recipe editor goes through a hand-rolled request factory in our glide package. We want every call site to use Glide's standard generated entry point instead, so image loading follows the library's conventional API and stays easy to maintain.

Right now every place that shows an image, like the conversation avatar here, calls GlideRequestsFactory.getRequests with an application context and then chains load, options such as withSignature, withDontAnimate or withFitCenter, and into. The factory is only an indirection over the request manager. Switching each call to GlideApp.with(...) keeps the same application context, the same loaded StorageReference and the same option chain, so the ObjectKey built from profileimageversion still goes into the cache key and the reload-on-version-change behaviour stays as it is. Keeping the factory and changing only its internals would work, but call sites would still depend on a custom class and not the generated API.

The with-prefixed methods like withDontAnimate and withSignature must resolve on whatever GlideApp.with returns. That probably depends on the generated API and our module setup, which I still need to check. Every importer of the factory has to move at the same time, including PublicProfileActivity and CreateRecipeFragment. A compile pass is the main check. After that, a manual look at avatars after a profile image version bump should confirm the signature still forces a fresh fetch.